The setup method in PlayPeiYinVideoActivity is called `initPlayer`, which doesn't say what it does. It only builds the video player, not the audio player. It should get a name that says it builds the video player, so readers don't confuse it with the audio setup next to it.

Today `initPlayer` builds `player` through `VideoPlayerManager.Builder` with a media data source and a video info listener. The create flow reads `videoBean` from the intent, creates `mediaHelper` as an `AudioPlayer`, then calls `initPlayer`. The generic name hides that only the video side is set up, while the audio helper is made separately just before. I am renaming the method to `loadVideoPlayer` rather than splitting or restructuring it, because its body is fine. Only the name misleads. Behaviour and call order stay the same. `mediaHelper` must still exist before the call, because `onPlayStart` uses it, and I am updating the comment that states this so it names the new method.

The method is public and final, so other classes may call it by name. I still need to search the project for any other callers of `initPlayer` and update them. A compile check is the main test. Beyond that, a quick launch of the activity should confirm playback starts with no null `mediaHelper`.